Four of the "synced records" counters in the database helper, for inspection results, container equipment, daily work scope and IRATA hours, put an (int) cast in front of query().size() when they assign the count. The cast does nothing and makes IDE and lint tools report redundant-cast warnings. It also suggests that a type conversion happens when none does. Please tidy these four counters so the warnings go away. Each counter must still return exactly the same number as before.

Each of these methods builds a query on its DAO through queryBuilder().where(). The query keeps rows that match gt("syncTime", "updateTime") and are not flagged by ne("idDeleted", true). It runs query() and stores the size of the returned list in result. List.size() already returns an int, so the (int) cast in front of it changes nothing. It is only noise, and static analysis flags it as a redundant cast. Since the cast yields an int, result is probably declared as an int. If it is wider, Java widens the value implicitly, so dropping the cast compiles and behaves the same either way.

The comment next to the inspection results counter points out that query().size() loads every matching row, where other counters use countOf. I am tempted to switch to countOf here. I am holding back because that changes the SQL that runs and the return type, since countOf returns a long. A long would bring back a real narrowing cast, which is exactly what this cleanup is meant to remove. That is a separate change with its own risk. This task only removes the cast, so I apply the same edit to all four counters and touch nothing else in them. That includes the surrounding try/catch with throwCrashReport and the cleanup code that comes before the count in some methods.

There are no edge cases, because the value is identical for any list size. A test should confirm that each of the four counters returns the same count as before for a mix of matching, non-matching and deleted rows.